The HTTP success callbacks in the off-shelf help screen call the response body `s`. That name says nothing about what the value holds. The sibling screens are being brought in line, so their success handlers name the body `response`. This screen should match them so readers don't have to guess what `s` means.

In this fragment there are two `onSuccess(String s, RequestParams requestParams)` overrides. One is the paged list load, which first dismisses loading. If a reset is pending, it defers to that. Otherwise it parses `s` into `HttpResult<NormalSaleBean>`. The other is the collection call, which parses `s` into `CollectionBean`. In both, the body is passed straight to `GsonUtils`. The one-letter name is the only problem, and the same callback shape in OnSaleFragment, DistributionActivity and SetActivity_v5 is getting `response`, so I'm using that exact name and not inventing another.

This is a pure rename of a parameter and its uses inside each method. Parameter names in a Java override don't have to match the interface, so `HttpClient`'s callback type doesn't need to change. I'll leave `requestParams` alone, because the other files keep their own second-parameter names. I need to check that no local variable in these bodies is already called `response`, which would shadow or clash. Behaviour doesn't change, so compiling is the real check. An existing parse test, if any, should still pass untouched.